In DownFileHelper's download loop, the read buffer is called `b` and the computed progress percentage is called `results`. Neither name says what the value holds, which makes the copy-and-report loop harder to follow. Rename both to descriptive names without changing any behaviour.

The loop in DownFileHelper reads from inputStream into a 1024-byte array named `b` and writes each chunk to fos. It adds hasRead to progress and computes `results` as progress * 100 / contentLength when contentLength is positive, otherwise 0. That value goes into a Bundle under the key "result", and a Message with what = 2 is sent. The names are the only problem. `b` is opaque, and `results` is plural even though it holds a single percentage. I'll rename them to `buffer` and `percent`.

Both variables are local to the block that runs the copy, so nothing outside it changes. I'm leaving the bundle key "result" as it is, because the handler that receives message 2 probably reads that key and renaming it would break it. The buffer size, the contentLength guard and the integer arithmetic stay the same. A test only needs to confirm that the file is copied byte for byte and that the reported percentages match what they were before.